Coroutine bodies across the codebase pass and return the unit value through an opaque alias, E9.A_2.a, instead of the standard Kotlin Unit. That makes them hard to read and inconsistent. The wanted outcome is that every such coroutine refers to kotlin.Unit directly, with behavior unchanged.

LaunchSyncCoroutine's invoke builds a fresh instance through g, passing the continuation and scope, then calls k with E9.A_2.a. Its k launches TextRequestCoroutine on the controller's scope, stores the job in pendingJob, and returns that same E9.A_2.a. The name E9.A_2.a is unclear, but it is probably the Unit singleton under another name. Every reader has to know that mapping, and the same pattern repeats across many coroutine classes. I want to replace it with kotlin.Unit.INSTANCE in both places. Everything else stays as it is: the casts, the g call and the launch arguments.

This only holds if E9.A_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. Callers could compare the returned value by identity, or check it against a suspension marker. I apply the same change in the sibling classes so the codebase stays consistent. Where a class imports A_2, I replace that import with kotlin.Unit. A test should show that invoke still returns Unit and that pendingJob is still set after it runs.